Several parameters and methods across the app have unclear names. In OTPFragment, the code-sent callback takes its verification id as `s`, which hides what the value is. These names should say what they hold, so the phone-verification flow and related screens are easier to read and maintain. Behaviour must not change.

In OTPFragment, `mSendOTPCallbacks` overrides `onCodeSent` from `PhoneAuthProvider.OnVerificationStateChangedCallbacks`. Its first parameter is named `s`. The method passes it to `super.onCodeSent`, stores it in `mStringVerificationId`, and then calls `setTimer()`. A reader has to work out from that assignment that `s` is the verification id. I am renaming the parameter to `verificationId` and updating both uses. This matches how I am naming things elsewhere: `setHeaderTitle`'s `competitions` parameter becomes `screenTitle`, and `getUserId_2` becomes `getUserID`.

A parameter rename is local to the method. Java overriding depends only on the method name and parameter types, not parameter names, so the override stays valid and no caller is affected. The call to super, the stored value and the timer call stay exactly as they are. No test should need to change. The real check is that the project still compiles after the wider renames, including every call site of the renamed getter. OTP sending should also still start the timer as before.